The overview export only respects the start of the chosen date range. When a user picks a start date and an end date, the measurements, steps, meals and cycle sections include everything from the start date up to the present, so entries after the chosen end date leak into the output and the summary counts. The overview should contain only entries that fall on or between the start and end dates, inclusive of the whole end day, so that a report for a past period reflects just that period.

Right now each category gets its lower bound one of three ways. Measurements and meals pass startTs, local midnight of startDate in the device zone, to querySince and readEntries. Steps pass startDate.toEpochDay(), and cycles filter in memory against startDate. Nothing looks at endDate. The DAO calls only take a lower bound, so whatever they return runs up to the latest stored row, and the summaryParts counts are inflated by the same amount.

I'll add the upper bound in memory after each DAO call rather than change the DAO signatures. The cycle branch already filters this way, and the rows are sorted in memory right afterwards anyway. That keeps this to one file; a bounded DAO query would be more efficient, but it means touching DAO code and any other callers, which I'd rather not do here. For the timestamp-based categories I compute endTs as midnight of endDate plus one day in the same zone and keep rows with a timestamp strictly below it. That makes the end day fully inclusive and mirrors how startTs is built, so both bounds move together with the device zone. Steps and cycles are keyed by epoch day, so there I compare day numbers or LocalDate values with an inclusive `<=` against endDate. I'll also update the cycle comment so it mentions both bounds.

Tests should check the boundaries. A measurement or meal at 23:59 on endDate is included, and one at exactly local midnight after endDate is excluded. A steps entry and a cycle day dated endDate are included, and entries one day later are not. The summary counts should match the filtered row counts. A range where startDate equals endDate should yield exactly that day's entries.